The ad module's resource-ID holder `AdResources` has grown a set of empty alias classes (`drawable`, `Drawable`, `DrawableRes2`, `Layout`, `Id`, `String`, `Anim`, `Dimen`) that only extend the real holders. Callers mix the aliases and the real names for the same IDs, which is confusing. The `String` alias also shadows `java.lang.String` inside the class. Every reference should go through one canonical name per resource kind.

In `AdImageOptions`, `getAppOptions` and `getBannerOptions` take their loading, empty-URI and failure placeholders from `AdResources.drawable`. That class is an empty subclass of `DrawableRes`, so the values are the same IDs either way. Other callers reach the same drawables through `DrawableRes2` or `Drawable`. Layouts, ids, strings, anims and dimens go through similar pass-through aliases. I want to delete all of these aliases. That only works if every user points at the real nested class first.

Here that means replacing `AdResources.drawable.common_ad_app_default` and `AdResources.drawable.admodule_binner_default` with their `DrawableRes` equivalents. The IDs stay the same, and so do the caching and display settings (`cacheInMemory`, `cacheOnDisk`, RGB_565, `SimpleBitmapDisplayer`). The two adapters, `EarnBalanceActivity` and `AdSDKEntrance` need the same redirection. While I'm in `AdResources`, `DimenRes` should be made final. Keeping the aliases as deprecated shims would leave the ambiguity in place, so I'm removing them outright.

Any remaining reference to an alias breaks compilation. That means a clean build of the module is the real check, and I still need to search for alias uses in files I haven't touched. A test could check that the app and banner options still resolve to `DrawableRes.common_ad_app_default` and `DrawableRes.admodule_binner_default`.